Error and warning texts in the material handling blocks come from several separate message catalogs. Convey and ConveyorExit use one, MoveByTransporter uses a crane-specific one, and the downtime handling uses yet another. Each has its own method names for plain versus formatted text, so identical problems such as a missing parameter or an agent not on a conveyor are phrased and localized unevenly. Every block should report errors and warnings through one shared, localizable catalog, so that users see consistent, translated messages and maintainers have a single place to edit them.

In this class, every runtime check reports through error(...) with text from ErrorCodes.ErrorMessage. Parameterized entries go through format(...): PARAMETER_IS_NOT_SPECIFIED with the parameter name, and CONVEYOR_PATH_NOT_FOUND with the user-friendly strings of source and destination. Fixed entries go through getMessage(): TARGET_LOCATION_INSIDE_STATION and AGENT_IS_NOT_IN_THE_CONVEYOR. The checks cover a null sourceType or targetType, a missing source or target conveyor, position or station, a target offset that lands inside a station, a missing route, and an item with no conveyor container.

The problem is not in any one call. It is that the library has several parallel catalogs with different accessors. ConveyorExit fetches AGENT_IS_NOT_IN_THE_CONVEYOR with getText() where this class uses getMessage(). MoveByTransporter uses CraneErrorMessage.ErrorMessage. DowntimeTaskHandler uses Messages.Errors and Messages.Warnings. The same condition can therefore read differently depending on the block that raised it, and localization has to be maintained in several places. I am moving all of them onto MaterialHandlingMessages, which has an ErrorMessage and a WarningMessage side. It takes getFormattedText(args...) where format(...) was used and getLocalizedText() where a fixed message was read.

I could instead keep ErrorCodes and make the other catalogs delegate to it, or make getText and getMessage aliases of each other. Either would leave several entry points that can drift apart again and would not settle which one localizes. One catalog with one pair of accessors, named after what they return, is simpler to enforce. The enum constant names stay as they are, so each call site only changes its qualifier and method. That keeps the edit mechanical and easy to review across many files.

Each call keeps its exact arguments. The parameter-name strings stay, and so does the src/dst pair for CONVEYOR_PATH_NOT_FOUND, in the same order. If the new entry's placeholders were ordered differently, the message would read backwards, so I need to check that template. The error(...) calls are followed by dereferences such as sourcePos.getConveyor() and container.getPathController(). Those rely on error throwing, and a comment in MoveByTransporter says error returns the exception it throws. I am not touching that control flow. DowntimeTaskHandler passes an Agent into getFormattedText for AGENT_SHOULD_BE_LOCATED_IN_SPACE, so the new formatter has to accept arbitrary objects, not only strings.

Everything else that imports ErrorCodes, CraneErrorMessage or Messages needs the same migration: MoveShuttle_xjal, StorageSystem, ConveyorExit, DowntimeTaskHandler, MoveByTransporter, and probably further blocks. After that, the old imports in this class have to go. I still need to confirm that every constant used here exists in the new catalog with an equivalent template and a localized text, including TARGET_LOCATION_INSIDE_STATION and AGENT_IS_NOT_IN_THE_CONVEYOR. Once nothing references them, the old catalogs can probably be removed.

Tests should pin down the exact text in the default locale for a representative set of calls. That includes a missing targetType naming "targetType", a missing station naming "targetStation", and an unreachable route whose message contains both endpoint strings in the right order. A target offset inside a station should still raise the station error, and an item not on a conveyor should still raise its error. A locale switch should show that getLocalizedText actually translates. A check that no class still references the old catalogs would guard against regressions.